Several Robolectric tests open a main-screen tab and then look up views. Some look through the whole activity, which can pick up a view from a page opened earlier, because the pages share ids. Others repeat the same select-tab-then-find-visible-fragment code. Each test should reliably get the page it just opened, and do it one consistent way.

In the bank-card test, myBankCardsOpensFromTheMeTab selects tab 3 on R.id.tab_main. It then loops over getSupportFragmentManager().getFragments() to keep the view of the visible fragment. HomeJobsTest has the same loop, plus an AssertionError when no page is shown. ShopJobsTest calls main.findViewById(R.id.rv_home_goods) after selecting tab 1. Pages share ids such as rv_home_goods, iv_poster and sr_refresh, and they stay in the activity once opened, so an activity-wide lookup can return a view from the wrong page.

I'll move the select-and-find-visible logic into one static helper in AppTestSupport that returns the shown Fragment. All three tests call it and search for views inside that fragment's view. The bank-card test then drops its TabLayout and Fragment imports. Keeping the AssertionError is better than the bank-card loop's silent null, which would fail later with an unclear NullPointerException. It also means the tests need the selected page to be visible right after select() is called.